The app's requests to the backend still use plain "http://" addresses, and the same addresses are hardcoded in many screens. The promotion screen alone posts to four endpoints this way: adding a meal programme, looking up record pass messages, adding a unit programme, and logging a user task. We want every backend call in the app to use HTTPS. Host, ports, paths and payloads stay as they are. This matters because the backend should receive all client traffic over HTTPS, and any screen left on plain HTTP would diverge from the rest.

In PromoteActivity, each of the four request methods builds a JSONObject and passes a literal "http://" URL to VolleyUtil.postJsonLis. Three go to the telephone-operator service on port 8088 (addMealProgramme.do, selectRecordPassMessage.do, addUnitProgramme.do). One goes to the jt service on port 9001 (taskTrain/addUserTaskLog). Each has an OnSuccess callback that logs the response. Nothing builds these URLs from a shared base, so the scheme is fixed in each string. The simplest fix is to edit every literal.

I could gather these into NetURL, which AddTextSpeechActivity already uses for SPEECH_ADD, or into a base constant like the URL field in DesActivity_. That is a larger refactor across many screens. For now I will only change the scheme from "http://" to "https://" in each literal, and leave host, port and path alone. That keeps the change easy to review and leaves the request and callback code untouched. It does assume the servers accept TLS on 8088 and 9001 with a certificate the device trusts. I can't confirm that from the client, so it needs checking against the backend. NetURL's own entries probably need the same treatment, and I still have to look at them.

The same pattern appears in HomeTaskItemListAdapter, ShareActivity, TSRDailyCheckingActivity, AddTextSpeechActivity, DesActivity_, TestGradeActivity and other files. Those cover addUserTaskLog, the jtTarget queries and the DesActivity_ base URL, and I will switch them all together. A project-wide search for "http://api" should come back empty afterwards. A test should confirm that each of the four promotion-screen requests goes to the https address on its original port and path, and that the success callback still receives and logs the response.